The generated database implementation for our accounts store is very hard to read. Its classes, fields and methods have short, unclear names like `e`, `g`, `f`, `a` and `o_2`. That makes the schema setup, validation and open/close hooks hard to follow, review or debug. The comments even point at these letters ("built in g", "so l…"). I want this implementation, the database base class, the DAO and the test rule to use the persistence library's standard, descriptive names. Nothing the code does should change: same schema, same SQL, same identity hashes, same builder options.

Right now `AppDatabase_Impl` overrides `e(config)` to build an `o_2` open helper around an anonymous `o_2.a_2(1)` delegate. That delegate's methods `a` through `g` create the tables and index, drop them, run create and open callbacks, do nothing after migration, drop FTS sync triggers before migration, and validate the schema. The validation compares an expected `f1.a_2` against one read from the database. The outer class also overrides `d()` for the invalidation tracker, `i()` for type converters, `h()` for auto-migration specs and `f(...)` for migrations. It reaches into base-class fields `f` (the callback list) and `a` (the open handle), and calls `l(db)`. The behaviour is fine; the names are the problem. Even the inline comments have to refer to "g" and "l", which tells a reader nothing.

The cause is not in this file alone. `AppDatabase` extends `n`. The DAO calls `db.k().d/e/f`. The test rule closes `instance.a.a`. The builder is configured through fields `j_3`, `l`, `m`. Every override here must match a name in the base class, so renaming only this file would break `@Override` and compilation. I could add a mapping comment or thin wrapper methods with readable names over the letters. That keeps two vocabularies alive, though, and the generated code would still override letters. Switching consistently to the library's real API names (`RoomDatabase`, `RoomOpenHelper.Delegate`, `createAllTables`, `onValidateSchema`, `TableInfo.Column`, `SupportSQLiteDatabase.execSQL` and so on) removes the translation layer entirely. Anyone who knows Room can read it at once.

The main thing to protect is that nothing observable moves. All SQL strings stay byte-for-byte identical. That covers the `comptes` table, the unique index on `compte_num`, the `room_master_table` insert with id 42, and `INSERT OR IGNORE` in the DAO. The identity hash `040beddc286a320b664dd07d59d0266f` must still appear both in that insert and as the first hash argument, with the second hash unchanged. The column descriptions in validation must keep their exact arguments: `compte_num` and `compte_name` NOT NULL, `id` as primary key position 1. Otherwise an existing database would fail validation. In the open hook, the handle must still be stored before the invalidation tracker is initialised and before callbacks run; the comment says that ordering matters. The migrations list stays an empty array, just typed as `Migration`.

Beyond this file, the base class declaration and builder setup in `AppDatabase` have to move to `Room.databaseBuilder` and `build()`. The three options map to `allowMainThreadQueries = true`, `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true`. The DAO uses `getWritableDatabase()` with `executeInsert`, `executeUpdateDelete` and `query`. `FreshDatabase` closes `mDatabase.database`. The remaining overrides at the end of this file, probably the DAO accessor and anything touching `_compteDao`, still need a look so they match the renamed base class. The helper classes behind these names also need checking to make sure they expose exactly these members.

I'll update the comments to name the real methods, `onValidateSchema` and `internalInitInvalidationTracker`, instead of letters. Their meaning stays the same.

For tests, the existing ones should keep passing without edits beyond the rule. A fresh database should open, create `comptes`, and pass schema validation. Inserting two accounts with the same `compte_num` should leave one row, because of the unique index and the ignore policy. Update and delete by `id` should behave as before. The `FreshDatabase` rule should close the handle cleanly after each test, so the next test gets a new database.